The simple cache repository has two problems. When an entry is written successfully, the write method still reports failure to callers. On the read path, the cache zip file is opened and never closed, which leaks file handles. Over time that can block later writes or deletes of the same cache file. Successful writes should report success, and reads should always release the file.

In the write method, `addInRegistry(emfFile, cacheInfo)` runs once the zip has been closed. Any earlier exception skips it and lands in the catch, which only logs in debug mode. The `result` flag is never set on that success path, so the method returns its initial value, probably false, even when everything worked. The fix is to set `result = true` right after the registry call. That way it is true only when both the write and the registration finished without throwing.

In the read method, a `ZipFile` is created inside the `if(resource.exists())` block as a local variable and is never closed. I move its declaration above the try, initialised to null. The finally block then closes it if it is non-null, catching an `IOException` there and logging it in debug mode. I put the close before the read lock is released, so the file is closed while the lock is still held. The zip is also closed when reading the I18nStrings entry or the binder throws. Tests should check that a successful store returns true, and that after a read the cache file can be deleted or overwritten.